POST requests made through HttpConnHelper never send their body to the server. The body should be written first, and the response code and response body read afterwards, so that the server gets the posted data and the result reflects it. Today the server answers a request with no body, which breaks every caller that posts data.

In the POST branch, the connection is opened and getResponseCode() is called before any body is written. Only when that code is HTTP_OK does the code try getOutputStream() and call postData(out). Asking for the response code already sends the request and reads the reply, so by then it is too late to write a body. The output stream is probably refused at that point, which lands in the catch and goes through getErrorStream() and onError. Also, setDoOutput(true) is never called, and HttpURLConnection needs it before it hands out an output stream for a request body.

My fix is to call setDoOutput(true) before connect(). Then I move the whole output block (getOutputStream, postData, close, onFinish, and the error-stream fallback) ahead of the getResponseCode() log and the HTTP_OK check. I am keeping the existing structure: the HTTP_OK branch still reads conn.getInputStream(). A side effect is that onFinish() now runs whenever the body is written, whatever the status, which is probably fine but worth checking with callers. postData must still not close the stream itself. A test should use a local server that records the request. It should check that the posted bytes arrive, and that a 200 reply still reaches the input-stream handling.